Test code that talks to the dreamcatcher REST backend repeats the same raw HTTP setup in many places: URL building, Basic authorization, body writing and status checking. The copies also disagree. Some check the response code and some do not. Tests should get one shared way to call the backend so these calls behave the same everywhere.

Right now Host.createUser opens an HttpURLConnection to the dreamcatcher.rest_url property plus "/users". It sets POST and encodes SERVICE_LOGIN:SERVICE_PASSWORD into a Basic header. It writes the JSON body and throws IOException if the code isn't 200. JournalTest has its own status, delete and post helpers and an authorization() method that encodes user + ":night". EditDreamTest.dreams builds the header inline. Some of these helpers assert 200 and others just read the input stream. I want one static helper on Host, called as site(method, path, body, login, password). It returns the response body as a String, and every caller goes through it.

The helper has to handle a null body for GET and DELETE and only write output when a body is given. It should read the response as UTF-8. On a non-200 response it should throw IOException, as createUser does now, in place of the JUnit assertEquals. Then status can parse the returned string instead of a stream. Once the helpers are gone, the InputStreamReader, Base64 and StandardCharsets imports in the tests become unused. A test should cover that a bad status raises an error and that the body comes back intact.